The visitor QR code screen has two problems. When no phone number is stored, it opens login but stays alive underneath. It then goes on to build a pass with an empty phone. Also, if the user denies the file read/write permission, the screen asks for it again straight away, so a user who says no is trapped in a loop of prompts. The screen should hand over cleanly to login when there is no phone. A denial should end the prompting and tell the user briefly why the pass can't be saved.

In onCreate, VisitorQRCodeActivity reads KEY_USERS_PHONE with PropertiesUtils. If the value is empty it starts LoginActivity. The comment says onCreate simply continues after that. Nothing stops the activity, so it still reaches onStart and onResume, and onResume builds a pass without a phone. The fix is to call finish() right after starting login. Android then skips onStart and onResume for an activity finished in onCreate, so the pass-building code never runs. I prefer this over guarding onResume with another phone check. It keeps the empty screen from lingering behind login, and it keeps the decision in one place.

onPermissionsDenied currently calls EasyPermissions.requestPermissions again with the same rationale and request code 2. Every denial therefore triggers a new request, which is the loop. I'll replace that with a ToastUtil toast carrying the same message, "保存您生成的二维码需要文件读写权限". The user learns why nothing is saved, and the next attempt is left to a later action rather than an immediate re-prompt. Whether saving paths check the permission before writing still needs a look.

The test should pin both down. Building VisitorQRCodeActivity with no logged-in state must leave it finishing, and LoginActivity must have been started. After logging in and opening the screen from MainActivity, I feed a denial (result -1) into onRequestPermissionsResult for the last requested permission. The last requested permission must then be the same object, meaning no new request was made, and the latest toast must carry that exact text. Granting afterwards should still let the existing save-and-share flow pass.